The layout-index constant for the total row in the data-binding mapper is misspelled as "TATAL". It is used both where the layout is registered and where the binding is created, and it does not match the ItemTotalBinding class it produces. Please rename it to the correct spelling so the mapper is easier to read and search. The mapper must still inflate item_tatal exactly as it does today.

In the mapper, the constant holding index 52 carries the typo LAYOUT_ITEMTATAL. It is used in two places: in the static block that maps R.layout.item_tatal to an index, and in the switch case that checks the tag "layout/item_tatal_0" and returns a new ItemTotalBinding. The binding class already uses "Total", so only the constant name is wrong. I'll rename the constant to LAYOUT_ITEMTOTAL and update both places in the same step. Its value stays 52, so the index order and any array sized from these constants do not change.

I'm deliberately leaving R.layout.item_tatal and the tag string alone. They come from the layout resource's file name, and renaming them would mean renaming the XML file and every reference to it. That is a larger change with more risk. In particular, the tag check must still match "layout/item_tatal_0" exactly, or inflation would throw the IllegalArgumentException. I should search the project for any other use of LAYOUT_ITEMTATAL, though it is probably private to this class. A test should inflate item_tatal through the mapper and assert that it returns an ItemTotalBinding, and that a wrong tag still throws.